When a mailto link is opened from the browser, the CC and BCC addresses are missing from the email app's compose screen. Mail clients expect these fields in a different form from the one we pass them. Both fields should come through whenever the link supplies them.

The code builds an email intent from a parsed mailto URL. It puts the body in as EXTRA_TEXT via Html.fromHtml when it is non-empty. It passes cc and bcc straight through as plain strings under Intent.EXTRA_CC and Intent.EXTRA_BCC. Android documents those extras as String arrays, so a receiving mail app that reads them as arrays probably finds nothing and drops the addresses. That is the cause.

My fix is to wrap each value in a one-element String array, and to pass null when TextUtils.isEmpty says the value is empty. That way an empty CC or BCC never reaches the client as an array holding a blank address. I keep the single-string model and don't split on commas. The parsing of cc and bcc happens elsewhere, so I should check whether several addresses arrive as one comma-joined string; for now each field stays one entry. A test should check that the intent's EXTRA_CC and EXTRA_BCC are String arrays holding the given address, and that they are null when the link has no cc or bcc.